ShowSegment depends on outside helper classes just to build its hash code and its toString text, and one of those helpers has an unclear name (vj.j_2.d). The class should rely on standard Java only, so it is easy to read and reuse. Its hash values and its string output must not change.

Today hashCode chains HashHelpers.hashLong twice over type.hashCode() * 31, startMs and endMs. It then folds in confidence through vj.j_2.d, whose name says nothing, and adds Integer.hashCode(submissionCount). From the argument pattern, each helper probably adds the field's hash to the running value and multiplies by 31. I plan to write that out inline with Long.hashCode and Double.hashCode, keeping the same field order and placing the final * 31 after confidence. That should give the same numbers. I still need to check HashHelpers.hashLong and vj.j_2.d to confirm they compute exactly this, including the point where the multiply happens. In toString, StringBuilders.appendLongField only writes ", endMs=", the long value and ", confidence=", so three appends on sb do the same job. Once both are inlined, the two imports can go.

Behaviour stays the same. A null type still throws, as the existing comment says. int overflow wraps the same way. The class still does no validation of the values it stores. Tests should compare hashCode with the hand-written formula on a few segments, including negative and large startMs and endMs values, NaN and -0.0 confidence, and submissionCount. They should also check that equal segments hash the same, and pin the exact toString text.